The data-binding classes for our layouts, including the market header binding, mark their non-null fields, parameters and return values with an in-house annotation whose name, NonNull2, is unclear, and which sits in an app-specific annotation package. Its Nullable also comes from that package. Tools and callers that understand the standard AndroidX nullability annotations get no useful information from these classes. We want these bindings to carry the standard AndroidX NonNull and Nullable annotations, the same as any other AndroidX code. Their behaviour and signatures should otherwise stay as they are.

Right now MarketHeaderBinding imports NonNull2 and Nullable from an app.annotation package. NonNull2 goes on all nine public final view fields: headerContainer, the four header icons, marketTitle, marketSubtitle, marketCount and footerContainer. It also goes on the View and LayoutInflater parameters of every bind and inflate overload, and on the return types of the inflate overloads. Nullable goes on the optional root and component parameters. The class comment already says the fields are annotated non-null for every layout variant, so the intent is clear. The problem is only which annotations carry it. An unclearly named in-house annotation probably isn't recognised by lint or by Kotlin's nullability interop, so callers lose the non-null guarantee.

The fix is to point both imports at androidx.annotation and rename every NonNull2 use to NonNull. I am switching Nullable as well, not just NonNull2, because leaving a mixed pair would be odd and some tools may recognise only one side. The other choice would be to keep the app annotations and try to teach tools about them. That depends on per-tool configuration and does nothing for the name NonNull2, so using the AndroidX annotations is the simpler path. The class already depends on androidx.databinding, so bringing in androidx.annotation fits. I still need to check that androidx.annotation is on the module's classpath, which is probably the case through the databinding dependency.

Nothing about behaviour changes. The bind overloads still delegate with DataBindingUtil.getDefaultComponent() and cast the result of bind(component, view, R.layout.view_market_header). The inflate overloads still end in ViewDataBinding.inflateInternal with the same layout id, root and attachToRoot. The placement of each annotation stays identical, and only its type changes. In particular, the two-argument bind stays without a return annotation, as it is now. I won't add one here, because this change is about which annotations are used, not about broadening the contract.

Other binding classes have the same pattern and need the same treatment: FragmentZalvaBexSuccessPinBinding, RegistrationSearchAddressItemBinding, QrCodePriceBoldBinding and probably more. Once every class uses the AndroidX annotations, I should search for any remaining references to app.annotation.NonNull2 or app.annotation.Nullable. If nothing references them any more, the in-house annotations could be deleted, but that needs a project-wide check first. If a Kotlin caller depended on platform types here, the stricter nullability could now surface compile warnings or errors, for example a redundant null check or a nullable argument being passed. Those call sites need a look during the build.

There is little to test at runtime. The useful check is compile-level. The module should build with no unresolved NonNull2 symbols. A simple reflection or source check could assert that the fields and inflate return types of MarketHeaderBinding carry androidx.annotation.NonNull, but the AndroidX NonNull has class retention, so reflection won't see it. A lint or build check is the practical guard. Existing tests that inflate view_market_header and read the header views should keep passing unchanged.